Our presentation mappers still build derived LiveData through the static `Transformations.map` helper. In recent androidx.lifecycle releases that Java-style entry point is deprecated in favour of the Kotlin extension form. Move the offer-details effect mapping, and its sibling mappers, onto the supported API. Behaviour must stay the same.

Right now `GalveTraOfferMapper.effects` is `Transformations.map(viewModel.state, ::mapBonusState)`. It recomputes a `ViewState<OfferDetailsEffect>` on every state emission. This is probably deprecated after a lifecycle upgrade, and we want the build clean of those warnings. The replacement is the `map` extension on `LiveData` from `androidx.lifecycle`. It takes the same function reference and keeps the same semantics: it runs only while there is an active observer, and it fires on each emission, so a repeated state still repeats its effect. I keep the function-reference form instead of converting it to a lambda, so the change stays purely mechanical. I also swap the import.

The same pattern appears in many presentation and mapper classes. I update them together so no `Transformations` import is left behind. One of those callers uses a `return@map` label, which still works with the extension's lambda.

No new test logic is needed. An existing test that observes `effects` and checks that a re-emitted state yields the effect again would confirm the mapping is unchanged.